Rotating a bitmap in ImageHelper can sometimes hand back null even when memory is fine. The rotated bitmap is only held weakly, so it can be collected before it is read. Rotation should reliably return the rotated image, and fall back only on a real out-of-memory error.

Right now the result of Bitmap.createBitmap is wrapped in a WeakReference and `.get()` is called on it right away. A weak reference does not keep its referent alive, and nothing else holds the new bitmap at that moment. If a GC runs in between, `get()` yields null. The bitmap then behaves as if rotation had failed, even though no OutOfMemoryError was thrown. The wrapper adds nothing useful: the caller needs a strong reference to use the bitmap anyway. The comment says the intent is only to survive low memory, and the catch of OutOfMemoryError already covers that.

So I assign the createBitmap result directly and drop the now-unused java.lang.ref.WeakReference import. On OutOfMemoryError the code still logs via Timber and yields null, so the fallback path stays as it is. A test should check that rotating a valid source returns a non-null bitmap with the expected dimensions. The null branch can probably only be checked by forcing the OutOfMemoryError path.